AnalyticCollector has several entry points that do exactly the same thing: `track` and `trackButtonClick` both just forward to `send`. Callers mix them, and the name `trackButtonClick` collides with the reporter's own method of the same name. Every event should go through one obvious call so readers aren't misled.

In AnalyticCollector, `track(event: Any)` and `trackButtonClick(data: AuthRequestData)` are one-line aliases for `send`. The auth-other path in SendOtherAuthAction calls `trackButtonClick` with an AuthRequestData, and AuthAnalyticsReporter calls `track` for AuthEvent, ButtonClickEvent and AuthResultEvent. The reporter also has its own `trackButtonClick(TypeAuthModel)`, so the same name means two different things depending on the receiver. I will drop both aliases and have callers use `send` directly. In both branches of SendOtherAuthAction the named argument changes from `data` to `event`. This is better than keeping one alias and deprecating the rest, because the aliases add no behaviour.

Serialization and payload stay as they are. The serializer lookup in the collector still selects by type, and the event fields are untouched. Other callers of `track` or `trackButtonClick` on the collector probably exist elsewhere in the project and need a search so they also move to `send`. A test should pin down that each of those events still reaches `send` with an unchanged payload. That includes the null extra staying null rather than becoming the string "null".